In the code that builds the wlan0 MAC address string, the StringBuilder is named `res1`, which says nothing about what it holds. It should have a name that shows it holds the MAC address, so the loop is easier to read and maintain. Behaviour must not change.

Inside DeviceFactory, the loop skips every interface not named wlan0, ignoring case. For wlan0 it returns "" when there is no hardware address. Otherwise it appends each byte as two uppercase hex digits plus a colon, drops the trailing colon if the builder is not empty, and returns the result. The builder that collects the output is called `res1`. That name hides its purpose, even though the comment below it describes the AA:BB:CC:DD:EE:FF format. Naming it `macAddress` makes the code match the comment.

This is a rename only. The format string, the isNotEmpty check, the deleteCharAt on the last character and the empty-string returns all stay exactly as they are. The surrounding try/catch also stays; it swallows exceptions. The variable is local, so nothing outside the method changes. A test, if one is added, should check that a six-byte address produces colon-separated uppercase hex and that a missing hardware address gives "".